The runtime storage-permission checks in the calendar activity are written with bare magic numbers: an API level of 23 and a grant result of 0. That makes them hard to read and easy to get wrong when someone edits them later. The checks should express their intent through the Android framework's named constants, and their behaviour must not change.

Two methods in CalActivity guard writing to external storage. saveCalImgForQQCheck asks for WRITE_EXTERNAL_STORAGE with request code 31 when the permission is missing. saveImgToAlbumCheck shows a rationale when needed. Both compare Build.VERSION.SDK_INT against the literal 23, and both compare the result of ContextCompat.checkSelfPermission against the literal 0. The comment "API 23" is the only hint of what the first number means. Nothing there says that 0 means "granted". A reader could easily take it for "denied" or flip the comparison.

I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. The values are the same, so every branch behaves exactly as before on every API level. The only other edit the file needs is an import for android.content.pm.PackageManager. I'm keeping the permission as a string literal and not switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, and request code 31 stays as it is. That keeps this a pure readability change with no other effects.

The other permission checks and the onRequestPermissionsResult handling in the file probably need a look for the same literals. There is nothing new to test beyond a quick run: on API 23 or later without the permission, the request dialog still appears. Once the permission is granted, the save and share still go ahead.